The comment list data source refers to the first-page comment response by a name that no longer matches how the BFF client declares it. Across the API layer, that client and the network factories are being brought onto readable, consistent names. The comment list loader needs to follow along so the module builds again, with no change to how first pages and load-more pages behave.

In CommentListDataSource, three places read response.firstCmtData into a local typed as SicilyBffBasicClient.FirstCommentListResponse. Those are the filtering of first-page comments, the loadFirstList path that posts to the main handler only when first-page data is present, and the LOAD_MORE branch that checks cmtData.hasMore against MoreFlag.TrueMore. The client's first-list endpoint now returns Call<SicilyBffBasicClient.CommentListFirstResponse>, so the old local type name is the mismatch. I am only retyping these locals to CommentListFirstResponse. The null checks, the posting, and the cursor and has-more handling stay as they are. I am not adding an alias or converting between the two types, since that would keep two names for one payload.

I still need to confirm that the declaration of CommentListResponse.firstCmtData uses the new type, and that the new type still has comments and hasMore with the same meaning. Other users of the old name, if any, need a search too. A test should pin that a first load with null first-page data posts nothing but still returns the response. It should also pin that load-more continues only when hasMore equals TrueMore.